Many activities wrap title-bar views in explicit casts, such as (ScaleTextView) around the title view or (ImageView) around the back and right buttons, before calling setText or setImageResource. The casts add noise and hide the real field types. The calls should read directly on the binding fields, with no change in behaviour.

In CrowdShareDetailsActivity, onCreate casts getBinding().titleBar.title to ScaleTextView just to call setText with a Strings.lookup result. Other activities do the same on titleText, tvTitle and titleView, and some cast backButton or imgRight to ImageView. The title-bar binding fields probably carry their concrete view types. If so, setText can be called on them directly and the cast adds nothing. I need to confirm the declared type of the title field in the binding before dropping the cast. If it is a plain View, the call will not compile.

I'm doing this across every activity that uses the title bar, not as a one-off, so they all read the same way. The addressInfo.thirdView casts in ExpressConsignInfoActivity are a separate binding, and I leave them alone. The same pass also drops redundant casts on App.takePendingObject results, which probably already returns the requested type. Nothing changes at runtime, so the key check is that everything still compiles and the titles still appear.